Whatever the app logs goes only to Android's log. Someone using the app, or a tester without a debugger attached, has no way to see what happened. I want a Logs entry in Settings that opens a page of the app's recent log lines. The lines should be narrowable by level and by a text search, and the page should follow the newest line. That way failures such as an upload error can be checked on the device.

Right now the settings list offers entries such as Feedback, and each one sets SettingsNavigation.page to a SettingsSection. SettingsScreen then renders that page inside a Column with verticalScroll. The TopAppBar title comes from text(title). I'm adding a LOGS value to SettingsSection and to SettingsItemKey. The new list item needs a List icon, calls clicked(SettingsItemKey.LOGS), and sets the page. The logs page itself is a LazyColumn over DefaultSink.shared.recent, and that sink now keeps the latest entries. A lazy list can't sit inside a verticalScroll column, because nested scrolling in the same direction fails on unbounded height. So for LOGS I render LogsPage with only the Scaffold padding and return early from the Scaffold content, instead of adding another branch to the when. The title is the literal "Logs" for that page. I'm not wiring it through text(title) because I haven't checked whether that lookup has an entry for the new section; that still needs a look, and a localized string would be better later.

Both enums gain LOGS. Anything that switches over them exhaustively probably needs a look too. A Robolectric test should open Settings and click "Logs". It should check that the logged lines appear, that the WARN chip keeps only the line logged with an error, and that DEBUG plus a case-insensitive search for "BETA" isolates one line. Finally, a search with no hits should show "No matches."